When the server returns a successful payment configuration that has no Stripe block, the ephemeral key provider never tells Stripe anything, so the key request hangs with no result. Stripe should always get an answer. In this case that answer should be a failure.

Today `onNext` checks that `result.getCode() == 0` and that `getData()` is non-null. If `getStripe()` is present, it passes the ephemeral key to `ephemeralKeyUpdateListener.onKeyUpdate`. If the Stripe block is null, nothing happens: neither `onKeyUpdate` nor `onKeyUpdateFailure` is called. The comment already admits this. Stripe is left waiting on a listener that never completes. A non-success code already goes to the else branch and reports a failure.

The smallest fix is an else on the stripe null check that calls `onKeyUpdateFailure`. I'll use code 0 and a fixed "SORRY,error" message, because there is no server message that describes a missing block. I'm keeping the existing branch structure rather than folding this case into the outer else, since the outer else builds its text from the result. I'll also update the comment. One case stays open: success with null `getData()` probably still falls into the outer else, which should be checked. A test should confirm that a success result with no stripe block calls `onKeyUpdateFailure` exactly once and never calls `onKeyUpdate`.